Updating an attendance/absence type by uuid changes the stored record even when that record belongs to a different organisation. A caller can name another organisation's uuid and overwrite its data. An update should only change a type that is already stored under the caller's own organisation, and otherwise leave it alone. The same rule should hold for settings and BI reports.

Right now, AATypeUpdateDS calls bo.update(aaType.getUuid(), aaType) whenever the submitted uuid is non-empty. Any organisation check near it probably compares organiId only with the organId in the submitted body, which the caller controls. Nothing checks who owns the stored record, so a foreign uuid overwrites it. Before updating, I will run a Query through bo.search on uuid equal to the given uuid and organId equal to organiId. I update only if the returned SearchDTO is non-null and its total is above zero. I query on both fields together, rather than loading by uuid and comparing afterwards, because it follows the Query/QueryImpl pattern already used elsewhere. I skip the update silently instead of throwing, so the response stays as it is today.

SettingsUpdateDS and BIReportUpdateDS have the same gap and get the same guard. The parameterized RulesTest gains md/aatype/ and test/bireport/ cases. Each one pins down that an update made in an intruder organisation's name leaves the owner's record unchanged. SystemTest adds an intruder update to the settings flow and expects createdByCode to stay "HR".